Inside MovieInfoTool, the lambda that builds the box-office cards stores its result in a local `card` variable and then returns that variable straight away. The extra step adds noise for no reason. Tidy it up so the lambda returns the card expression directly. What the tool produces must not change.

MovieInfoTool takes the first 10 box-office entries and, for each title, calls MovieParse.best on the search results from MovieApi.search. The call is wrapped in runCatching(...).getOrNull(), so a failed search turns into null. If a best match exists, the lambda maps it through MovieParse.card with inTheaters = true, the rank, and a note. The note is "누적 N명" when audiAcc > 0 and an empty string otherwise. The result is assigned to a local `card` and then returned on the next line. That local adds nothing, because mapNotNull already takes the lambda's last expression.

I am going to make the `best?.let { ... }` expression the last statement of the lambda. mapNotNull still drops titles that have no match, the note format stays exactly as it is, and MovieCards.put gets the same list. No behaviour changes, so no new test is needed. Any existing test on the yesterday box-office cards should keep passing unchanged.